In MeetingStates, the base state calls its disposables container through opaque methods named `a` and `b`. This makes it hard to tell what happens when a disposable is added, removed or the container is torn down during dispose. I want calls that read plainly as add, remove and dispose, with no change in behaviour.

Today `addDisposable` calls `disposables.a(disposable)`, `removeDisposable` calls `disposables.b(disposable)`, and `dispose` calls `disposables.b()` with no arguments. It is unclear from these names that the one-argument `b` removes a single disposable while the no-argument `b` disposes everything. That overload makes the lifecycle hard to read and easy to misuse. I will switch these calls to `add`, `remove` and `dispose`, which state the intent. I will not wrap the ambiguous calls in local helpers, because that would only hide the confusion and not fix it.

The container type probably needs to expose these named methods. I still need to check its declaration and any other callers of `a` and `b` that change alongside this file. Ordering in `dispose` stays the same: first the disposables are disposed, then `cleanup()`, then `sendLeaveCall` when `leaveCall` is true. A test should check that a disposable added through `addDisposable` is disposed when the state is disposed. It should also check that one taken out through `removeDisposable` is no longer held by the container.